Every Robolectric UI test in the app's test suite repeats the same setup code. Each one marks the privacy agreement as accepted, drives SplashActivity until it launches MainActivity, then digs a fragment out of the fragment manager by type. Each also hand-lays-out RecyclerViews before it can reach a row, and waits on the shadow for the next started activity. The copies have started to drift, so a fix to one test's setup does not reach the others. The search test should use the same shared helpers as the other tests so these steps are written once and behave the same everywhere.

The search test's setUp walks the whole launch path by hand. It points the client at the test server, sets SharedPrefUtil's SplashActivity.KEY_AGREE flag to true, and builds SplashActivity. It waits until the splash's shadow has a next started activity, then builds MainActivity from that intent. After that it waits until some HomeFragment in the support fragment manager has a view, fetches it again with a stream filter, and clicks ss_layout. Only then does it build SearchActivity from the main activity's next started intent. VipTest and CourseDetailTest carry near-identical copies of the splash-to-main sequence, and VipTest also has its own fragment lookup and layout helper.

The search result check has its own bit of ceremony. Before reading rows it measures the RecyclerView at 1080 by 1920 exactly and lays it out. Without that, findViewHolderForAdapterPosition returns nothing under Robolectric. Every click on a hit except the last is then followed by a waitFor on peekNextStartedActivity and a getNextStartedActivity. The root problem is duplication, not a bug in this test. The same three idioms (launch to main, find a fragment, reach a row and the activity it starts) are pasted across test classes.

I'm moving these into TestSupport as static helpers and importing them statically. start() does the agree-flag, splash and main sequence. fragment(activity, type) waits for the fragment and its view, then returns it. row(rv, i) lays out the list and returns the item view. nextStarted(activity) waits for and pops the next started intent. A base test class would also work, but the other tests already call TestSupport.pointAtServer and waitFor, so static helpers fit the existing pattern. They also let CourseDetailTest and VipTest share the same calls without an inheritance chain. Since fragment returns the Fragment and not its view, callers call getView() themselves, and CourseDetailTest changes accordingly. That keeps the helper usable when the caller wants the fragment object. Once setUp no longer names SplashActivity directly, the import goes.

There are edge cases to keep. The old HomeFragment wait required a non-null view, and fragment() must keep that or the ss_layout click could hit a null. row() must lay out on every call, not once, because the adapter data can change between calls. It should not lay out the whole activity. The final click, after paySwitch is turned off, intentionally reads shadowOf(search).getNextStartedActivity() without waiting, because the reading screen opens immediately. I'll leave it as is so the test still asserts there is no async gate. The SearchActivity build also stays explicit, because the test keeps a handle on it.

Other files change with this one. TestSupport gains the helpers and their imports. VipTest drops its home(), layout and intent-taking openVip in favour of fragment, row, data and next. CourseDetailTest drops its local fragment and open helpers and uses the shared ones, and its own setUp becomes start(). I should check that the shared fragment() waits rather than returning null, since VipTest's old home() used orElse(null) and polled.

The search test's assertions must not change. The first three hits have types 1 to 3, and each title is a Spanned equal to the keyword with ForegroundColorSpans. Tapping the exam row opens WritingActivity with examId. Tapping the course and reading rows as a non-member opens VipActivity and shows the membership toast. With paySwitch false, the reading row opens ReadingAreaDirectoryActivity with id. If these still pass through the helpers, the refactor is behaviour-preserving.